Randomly generated DX stations on the 2200 m and 630 m bands come out wrong. They can be given phone or FT8 modes, which are not used on those bands. In CW they can also land on frequencies outside the band. DX on every band should use a plausible mode and always sit inside the band's edges.

When a DX station is created, its mode comes from a random draw, unless one is forced. 30 m already gets special handling (CW or DIGI only). Every other band gets a conventional sideband, CW or DIGI. For the two lowest bands that makes no sense: there is no phone there, and probably no usable `ft8(band)` calling frequency. So for `Band.B2200` and `Band.B630` I set the mode to CW, and a forced mode still takes precedence. The CW frequency is `band.low` plus a fixed 5 kHz, plus a random offset below `min(50_000, width/3)` rounded down to 100 Hz. On a band 5 kHz wide or narrower, that fixed 5 kHz can already reach the top edge or go past it.

I keep the formula and cap the fixed part at a third of the band width, using `min(5_000, width/3)`. A third plus less than a third always stays below `band.high`, and wide bands behave exactly as before. I prefer this to special-casing each band, because it covers any narrow band. `nextInt` needs a positive bound, which holds for any real band. A test should generate many stations on both low bands and check that each one is CW and lies between `band.low` and `band.high`.